The download-file button view no longer matches the layout it inflates. Every child view it reaches through its view binding (the label, the progress circle, the two state icons, the button box and its border) uses a name the generated binding does not provide, so the view does not build. The helpers it relies on for alpha, rotation and width animations and for turning dimension resources into pixels also need to be available. I want the view working against the layout as it is now, with its states, clicks, theming and animations behaving exactly as before.

The view drives everything through `mBinding`. The `*Ui()` methods reset state with `initBtnUi` and `initProgressUi`, then show or hide four things: the button box, the progress circle, the downloading icon and the stop icon. The animation methods grow or shrink the button box between `Dimens.progressSize` and `Dimens.btnWidth`, fade the label and the border box, and rotate and cross-fade the two icons. `initClick` puts click listeners on the box and both icons. `initTheme` colours the progress circle and sets the icon and label drawables.

The names it uses today, `btnTextView`, `viewShowProgress`, `downloadingIcon`, `stopDownloadIcon`, `btnBox` and `btnBorderBox`, are not fields on the binding. The layout it inflates probably uses more generic ids instead: `title`, `circleProgress`, `leftImage`, `titleImage`, `layout` and `centerLine`. As long as the names differ, nothing in this class compiles.

I could rename the ids in the layout back to the names this class expects. The generic ids suggest the layout may be shared, though, and renaming them could break whatever else binds to it. That needs checking, but updating this one class is the smaller and more contained fix. So I will point every reference at the binding's names and leave the logic alone.

The mapping has to be exactly one-to-one. The label becomes `title`: it gets its text, its fades and the button background drawable. The progress view becomes `circleProgress`: it gets colours and `setValue`. The downloading icon becomes `leftImage` and the stop icon becomes `titleImage`. That covers visibility, rotation, alpha, width in `initProgressUi`, click listeners, theme drawables, and the `iconView` argument passed to `btnToDownloadProgressAnimation` for the `downloading` and `downloadStop` cases. The box becomes `layout`, covering width, visibility, the click listener and the `postDelayed` host. The border becomes `centerLine`, which is only ever faded or set to an alpha. If I swap `leftImage` and `titleImage` anywhere, the wrong icon will rotate in or take the wrong click listener, and nothing at compile time will catch it. I will check each site against the comments, which still describe the behaviour correctly.

The class also depends on things that need to exist with matching shapes. `AnimationEndCallback` needs a single `onAnimationEnd`. `animateAlpha` and `animateRotation` take a duration, a from value, a to value and an optional end callback. `animateWidth` takes `startWidth` and `endWidth` with a default duration and drives `layoutParams.width`. `Int.dp2` resolves a dimension resource to pixels, which is why both the start and end widths go through it. The callback has to fire once, at the animator's end. `btnToProgressAnimation` depends on that, because it signals completion only from the delayed border fade. `OnDownloadListener` is introduced alongside the class and probably backs the click listeners; how it is wired still needs a look.

Tests should pin down the visibility sets per state. `readyUi`, `finishUi` and `downloadFailUi` show `layout` with the right label and hide the rest. `downloadingUi` shows `circleProgress` and `leftImage`. `downloadStopUi` shows `circleProgress` and `titleImage`. `noneUi` hides everything. They should also check that a click on each child reaches its own listener. Finally, they should check that an animated transition calls `endAnimationListener` once, with the layout width ending at the button or progress size.